Callers of presenter view states across the document, expense and cloud-print screens cast the result of getViewState() to the concrete view interface at every use. The casts add noise and hide type mismatches from the compiler. The view state should come back already typed, so call sites need no casts.

Each menu listener and callback here reaches into a presenter and wraps getViewState() in a cast to DocumentListView, ExpenseListView, DocumentExportView and so on before calling methods such as setSortColumns, refreshList or showFilterPanel. That means the presenter base probably hands back an untyped view, so every caller repeats the cast. A wrong cast would only fail at runtime. The cleaner fix is to have the presenters declare their view type generically, so getViewState() returns the right interface. Keeping a typed helper in each listener would only move the duplication somewhere else.

Once the presenter types carry the view, I drop every cast in DocumentMenuClickListener and its sibling listeners. Behaviour stays the same. The Objects.requireNonNull on the view state still throws when no view is attached. The presenter declarations themselves need checking elsewhere. Compilation is the main test, and existing menu actions such as sort columns should keep working.